The service-notice dialog on the logo screen does not respond to taps: agree, decline, and the service-agreement and privacy-policy links do nothing. First launch stalls at this dialog. Tapping each control should behave as before, exiting, requesting location permission or opening the right rules page.

In `LogoActivity`, the `ServiceNoticeDialog` reports the tapped view's id through `MyOnClickListener<Int>`, and my `when` block matches it against `tvLoginOver`, `tvLoginUse`, `serviceRulesLayout` and `privacyRulesLayout`. The dialog's controls are probably now `btnCancel`, `btnOk`, `btnService` and `btnPrivacy`. If so, none of the old branches match, the `when` falls through silently, and every tap is ignored. I will keep the listener-plus-`when` shape and map the new ids to the same actions: finish, the `EasyPermissions` request for fine and coarse location, and `RuleWebActivity` with its "type" extra. I still need to confirm that the dialog passes exactly these ids.

The type values also need a look. `RuleWebActivity` titles "1" as 用户服务协议 and everything else as 隐私政策, yet the service entry sends "2" and the privacy entry sends "1". A test should tap each of the four controls and check the outcome: the activity finishes, the permission prompt appears, or the expected page and title open.